The view binding classes for the warranty checks, wishlists, waitlist, compare list and catalog screens depend on the helper classes p9.ViewFinder and v4.ViewBinding, whose names are unclear. Some of them also read ids from a ViewIds holder rather than R.id. These classes should work against the standard AndroidX view binding library so they stay consistent and maintainable.

Right now FragmentWarrantyCheksListBinding implements v4.ViewBinding. It finds loaderView, rvChecks and the toolbar include through p9.ViewFinder.findChildViewById(id, rootView), breaking out of the missingId block on the first lookup that comes back null. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do the same job. Switching to them removes the dependency on the unclear helper types. The catch is argument order: the AndroidX method takes the root view first and the id second, so every call has to be flipped. Just renaming the class would not compile, because an int and a View cannot be swapped, so no call site can be missed.

The missingId flow, the casts and the null checks stay as they are. The id variable still ends up holding the id of the lookup that failed. The sibling bindings get the same import swap. In FragmentCompareListBinding and FragmentCatalogBinding the ids also move from ViewIds or R.ViewIds to R.id. Other bindings probably need the same change, and I need to check that the androidx viewbinding dependency is declared. A test should bind each layout and check that a missing child still produces the same exception naming its id.